The code calls the blankj utilcode helpers through short, unclear names like `d2.b`, `z1_2.i`, `z_2.w` and `a_2.P`. Nobody can tell what they do without looking them up. I want every such call to use the library's real, readable API so the dp conversions, screen-width lookups and top-activity lookups are obvious.

In GenerateVideoActivity the tab setup pads each tab vertically with `d2.b(11f)` top and bottom, imported from `com.blankj.utilcode.util.d2`. The call is clearly converting 11 dp to pixels, but the name gives no hint of that. The same unclear helpers show up in adapters, dialogs and views. `d2.b` is used for dp sizes, `z1_2.i()` is subtracted from like a screen width, `z_2.w` is used for padding, and `a_2.P()` is passed where an activity goes. I'll swap each one for the library's named equivalent: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ConvertUtils.dp2px` and `ActivityUtils.getTopActivity`.

This is a rename in intent, not a behaviour change, so the numbers stay the same: 11f here, and elsewhere the 37f, 30f and 76f offsets and the 300:75 banner ratio. Every file that imports an unclear helper has to move in the same pass, or the build breaks once those names go away. Any files I haven't gone through still need a look for leftover imports. A test, or a quick check on a device, should confirm the tab padding is still 11 dp top and bottom and that banner widths are unchanged.